The shared base class for tab screens only lets subclasses add toolbar entries. Tab screens also need to set a title, show or hide the back, close, navigation, history, footprint and random-listening buttons, attach click handlers for refresh and history, and get cookies ready before a web page loads. Right now each screen would have to reach into the toolbar views on its own. The base class should offer all of this in one place, so every tab's toolbar behaves the same way. Separately, the toolbar helper class name has a typo ("Tooler") and should be spelled properly.

Right now `onViewCreated` puts the toolbar and content into `rootView`, then builds `tabActionHelper` from `rootView`, then runs `initViews`. The Javadoc on `onViewCreated` points out that this order matters. The only toolbar call subclasses get is `showEntry`, which forwards to the helper. Subclasses can set toolbar entries but cannot set a title, and they have nothing that controls the fixed toolbar buttons. Other parts of the project are growing convenience methods and aliases right now, such as dialog helpers and contact lookups. So the tab screens probably already expect a wider toolbar API on this base class, and it isn't there yet.

The helper type is named `ToolerViewHolder`, which is a misspelling. I'll rename it to `ToolbarViewHolder` at the field, at the constructor call, and in the Javadoc that explains the order. The class file and every other reference to it have to follow, and I still need to check across the project for those.

I'll split the new methods into two groups. The first group is title and entry work, and it goes to the holder. `setTitleText` calls the holder's `setTitle`. `setRightButton` and `addCustomButton` both use `showEntry`, and `setRightButton` boxes its int id into an Integer. The second group covers buttons that have fixed ids in the toolbar layout: back, close, refresh, history, footprint, random and nav. For these I'll look each view up in `rootView`. Routing every button through `ToolbarViewHolder` would make the holder much bigger just to pass calls along. Direct lookup matches what the fragment already does for `tab_content`. Three methods need "make visible and attach listener": history, footprint and random. They share one private `showToolbarButton` helper. The matching hide methods set the view to `View.GONE`.

Back and close are different because their behaviour depends on the fragment. The plan is for back to step back inside the tab and for close to return the tab to its first state. So these methods install their own listeners (`TabBackClickListener` and `TabCloseClickListener`) built with `this`, and callers only pick the visibility. These listener classes have to exist, and I need to make sure they call the fragment methods the new Javadoc refers to. The listener gets set even when the button is being hidden. That does no harm, and it means a button that is shown later already works. I also need to confirm that the toolbar layout defines every id I use: `tab_toolbar_back`, `tab_toolbar_close`, `tab_toolbar_refresh`, `tab_toolbar_history`, `tab_toolbar_footprint`, `tab_toolbar_random` and `tab_toolbar_nav`. While doing that I'll recheck which view `setLoadingVisibility` points at.

For tabs that host a web page, `initWebView` calls `CookieSyncManager.createInstance` with `mainTab` as the context. That means `mainTab` must be set before a subclass calls it. Every one of these methods assumes `onViewCreated` has already run. Until then `rootView` and `tabActionHelper` are null. A layout missing one of these ids would also make `findViewById` return null. A subclass that calls these from `initViews` is fine, because the order above puts the holder in place first.

Tests should check the following. After view creation, `setHistoryButton`, `addFootprintButton` and `addRandomListeningButton` make their views visible, and clicking each one fires the listener that was passed in. The hide and remove methods set those views to `View.GONE`. `setBackVisibility` and `setCloseVisibility` apply the visibility they are given, and clicks on them reach the fragment's back and restore behaviour. `setRightButton` and `addCustomButton` give the same result as `showEntry`. `setTitleText` updates the title. The project must still compile after the rename.